On the privilege page, the 建材, 家具 and 装修 tabs do almost nothing. Tapping a tab does not open its list of sub-categories, and none of the tabs is shown as the current one. Choosing a sub-category should load that sub-category's products, with paging working after that. Without this, users cannot browse the privilege offers by category.

Right now the click handler for the three tab views only sets index and resets page to 0. initSelect has an empty body, so no tab is ever marked selected. The popup's item listener records the chosen text in state and dismisses, but it never changes what the list loads. Tab ids are confusing here. The click indices are 1/2/3 for jiancai/zhuangxiu/jiaju, while the popup mapping uses "2" for jiaju and "3" for zhuangxiu. So in each case I set title_id explicitly and call initPopWindow with that id and the Chinese label. initSelect will then mark the selected state by comparing against "1", "2" and "3" in the popup mapping.

To load the chosen sub-category, I need its identifier. JsonClassBean only exposes TypeName, so it needs an ID field with a getter. On item click I set url_id from bean.getJsonClass().get(position).getID() and call onPullDownToRefresh(listView). Going through the pull-down path, rather than a separate fetch, keeps the first page and later pull-up paging the same. A test should open the 家具 popup and check the listed names. It should then pick an item, check that the products load and that the selection states are right, and pull up to load page 2.